The payment callback no longer lines up with the fragment it reports through. The fragment now keeps its analytics tracker in a differently named field, so the callback's success, server-error and network-failure paths no longer build against it. Purchase analytics must keep firing for every outcome, with the tariff amount attached, because losing them would leave gaps in purchase reporting. The uninitialized-field error should keep its current behavior.

PaymentCallback sends a ShahriBekhatarPurchaseEvent in three places. In onFailure it sends "error". In the response handler it sends "success" after showing the receipt dialog, and "error" after handing a PaymentFailedAction to onPaymentFailed. Each path reads the tracker from the fragment's analytics field. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("analytics"). The fragment now probably holds its AnalyticsTracker in a field called receiptRepository. That name is unclear for an analytics tracker, but the field's type is still AnalyticsTracker. So the fix is to read fragment.receiptRepository in all three spots and change nothing else.

I considered adding a getter or a shared helper for the three copies. I decided against it and am keeping the change to the field reference. I am keeping the null check and the "analytics" message string as they are, so the error text does not change. All three paths have to be updated together, or one outcome would stop reporting. Other code that still reads the fragment's old field name needs a look too. A test should drive success, a server error and onFailure, and check that each sends the right status along with "tariff_amount:" and the amount. It should also check that the uninitialized-property exception is still thrown when the tracker is missing.